When the chat role screen is opened with a role passed in, it goes blank or half set up if the user is not signed in, or if the role is VIP and the user is not. The early exit skips the rest of screen setup, so tabs, listeners and lists never initialise. The screen should still be fully set up in those cases, with the role added after sign-in or purchase as before. Separately, switching between the help-reply and super-wording tabs keeps the old sub-tab selection, which may point to the wrong item or past the end of the new list. It should reset to the first item on each switch.

In initView, currentRole is read from the arguments, and the block that handles it uses a bare `return` inside `currentRole?.let`. It is used when the user is not logged in, after navigating to the login route with request code 3001, and when the role is VIP and the user is not, after the purchase flow starts. Because `let` is inline, that `return` leaves initView entirely. The comment even says both branches return before the rest of initView runs. So everything after it, including the tab click listeners and the ViewPager setup, never happens. What I want is to skip only the immediate `viewModel.addToKeyboard` call. A labelled `return@let` does exactly that. Setting addRole = true still tells onActivityResult to finish the add later. I'll update the comment to match. Restructuring the block into if/else would also work, but the labelled return keeps the change small.

The second issue is curTabIndex. The tabHelpReply and tabSuperWording click handlers, and the delayed ViewPager page-change block, flip isHelper and call setupTabListData, but they keep whatever curTabIndex was. The two modes probably have different tag lists, so a stale index can select the wrong tag or run out of range. I'll reset curTabIndex to 0 in both click handlers when the mode actually changes. In the page callback I'll reset it only when isHelper differs from position == 0, so re-selecting the same page keeps the user's choice. The reset must come before setupTabListData runs.

Tests should check that a logged-out entry with a role still wires the tab listeners and pager. They should also check that switching modes, by tap or swipe, lands on index 0, and that a same-page callback keeps the current index.